Two statements in ObvoroAppIntents, the joinToString call in createAuthStamp and the areEqual comparison in hasValidAuthStamp, each sit on one very long line. They are hard to read and review. They should be wrapped to a readable width, with behavior left exactly as it is.

createAuthStamp fills 32 random bytes and joins them through ArraysKt.joinToString, passing empty separator, prefix and postfix, a limit of -1, "..." as truncation text, and a FailureHandler(0) as the per-element transform. hasValidAuthStamp compares the EXTRA_AUTH_STAMP string extra against INSTANCE.authStamp(context) via Intrinsics.areEqual. Both are single-line expressions that run well past a normal line width. Nothing is wrong with what they do. The only problem is readability.

I am only breaking lines. The joinToString arguments go on one continuation line, and the two areEqual operands each get their own line. I am not reordering or renaming arguments, and I am not pulling the operands into local variables. A local for authStamp(context) would be a tempting cleanup, but it risks changing when that call runs, and the comment notes that it may create and persist a stamp. Since nothing is meant to change at runtime, no new test is needed. Existing tests should pass as they are.